Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This holds in the loan application screen (DaiKuanJinRongActivity) and in many other activities and fragments. Readers have to know that 0 means the short duration, and lint flags these calls. We want every such call to state the duration with the proper named constant, keeping today's behaviour, so the intent is clear and the warnings go away. No message text or display length should change.

In the loan application handler for R.id.shenqing, four validation branches each show a toast and return. They cover a missing name, a missing phone number, a phone number rejected by isMobile, and a missing loan amount. Later, three nested failure branches post a "申请失败,请稍后再试" toast through handler.post. All seven calls pass 0 as the duration. Comments elsewhere in the codebase already note that a duration of 0 is Toast.LENGTH_SHORT, so the literal works but hides its meaning. Lint also treats a raw int here as wrong, because the parameter expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, nothing users see changes. That includes the message strings, which toasts appear, the early returns, and the handler posts that put the failure toasts back on the main thread. I'm deliberately not switching any of them to LENGTH_LONG. I'm also not pulling the toasts into a shared helper. That would be a larger refactor, and it would touch behaviour and structure that this cleanup isn't meant to affect. The same one-token swap is needed in the other screens that call Toast.makeText with 0, such as the near-person list, the city chooser, the company intro, the service, history and search screens, and so on. I still need to search the whole project for any remaining makeText(..., 0) calls so none are missed.

There is no logic to test beyond what exists. A reasonable check is a build with lint showing no wrong-duration warnings on these calls. A quick manual pass through the loan form should show each validation toast and the failure toast appearing briefly as before.